When the profile server answers a save with an error, the user management screen can crash instead of telling the user. It should show an error toast, leave the button reading "Add Details", and save nothing, so users can retry.

The error listener dismisses the dialog, then calls getMessage().toString() for both the log line and the toast. Volley's getMessage can be null, for instance on an HTTP error status. In that case the listener throws before any toast appears. Wrapping the call in a null check would need a fallback string chosen by hand. String.valueOf does the same job on one line and still shows the real message when there is one. I also want to look at how the success path handles a failure reply from the server. The expected toast, "Something went wrong ", probably comes from there rather than from this listener.

The new test sets server.failing and fills in every field, from fn through pc. It saves and then checks three things. The latest toast must be "Something went wrong ", trailing space included. The UpdateUser button must still read "Add Details". server.profiles must be empty. The existing unreachable-server test keeps covering the path where no server answers at all.